The sign-in screen still goes through the old image-loading wrapper, the old event logger and several Firebase and animation calls with unclear short names, while the rest of the app is moving to the current logging and view helpers and to Glide directly. This makes the sign-in code hard to read and keeps the screen tied to helpers that other screens are dropping. The screen should behave exactly as now: same profile-picture handling, same analytics event names, same error toasts and input blocking. It should simply use the same, readable APIs as the other screens.

In `SignInActivity`, `onCreate` attaches a `SignInLayoutListener` to `binding.llTexts` through `ViewUtils.addLayoutListener`. Then, if the session user's Firebase user has a photo, it loads it via `loadProfileImage`, and it logs `SCREEN_SIGN_IN` through `EventLogger`. On the sign-in result, the code blocks input and reads the current Firebase user through a field named `f`. If that user is null, it logs a `CommonException`, shows toast 503, logs `ERROR_SIGN_IN` and re-enables input. Otherwise it calls `FirebaseAuth.getInstance(firebaseUser.c2()).q(firebaseUser, false)` and hangs `SignInProviderListener` on the resulting task. `loadProfileImage` builds an `ImageRequest` from `ImageLoader.with(this)`, applies transition and options objects whose names (`l4.c_2.b()`, `s4.e_2.J()`) are unclear, and targets `binding.ivUser`. It then stops the Lottie animation with `d()` and hides it. With no photo, it clears the image view.

Nothing here is broken. The problem is that this screen sits on helpers the other screens are leaving. `ClipConflictFragment` and `CloudActivity` are switching to `Glide` and `RequestBuilder` directly and dropping `ImageRequest`. `CloudActivity` is moving its layout hook to `ViewUtils.runWhenLaidOut`. `AnalyticsLogger` already exists in `app.sync` and is used elsewhere. If sign-in keeps `EventLogger`, `ImageLoader` and `ImageRequest`, those can't be retired, and the short method names make the token and photo logic hard to follow.

So I'll swap each call for its readable equivalent and keep the control flow as it is. `R1()` becomes `getPhotoUrl()`. The `f` field becomes `getCurrentUser()`. The Lottie `d()` becomes `cancelAnimation()`. The image request becomes `Glide.with(this).load(...)` with `DrawableTransitionOptions.withCrossFade()` and `RequestOptions.circleCropTransform()`, then `into(binding.ivUser)`. The clear path becomes `Glide.with(this).clear(binding.ivUser)`. These are my best reading of the unclear transition and options objects, given that `CloudActivity` gets the same treatment; I should eyeball the avatar to confirm it is still round and fades in. For the token step, `firebaseUser.getIdToken(false).addOnCompleteListener(...)` expresses what the old chain probably did: ask for the user's ID token without forcing a refresh. I prefer that to re-resolving a `FirebaseAuth` instance from the user's app. I need to check that `SignInProviderListener` implements `OnCompleteListener` for the token result type, because the old `.c(...)` call doesn't make its interface obvious.

The edge cases stay as they are. A null Firebase user in `onCreate` skips the photo entirely. A user without a photo never calls `loadProfileImage` from `onCreate`. `loadProfileImage` keeps its early return and its null check on `photoUri`. It still loads `firebaseUser.getPhotoUrl()` rather than the parameter, as before. On the result path, the null-user branch keeps re-enabling input. The success branch leaves input blocked for the listener to handle. The cancelled or failed branch only logs and toasts when there is a response.

The event names `SCREEN_SIGN_IN`, `ERROR_SIGN_IN` and `ACTION_FIREBASE_INSTANCE_ID_INIT` must not change, and neither must `ACTION_SIGN_IN_CREATE_USER_FIRESTORE` in the static navigation helper. The 200 ms delayed `SignInNavigationRunnable` stays too. Imports need updating: drop `EventLogger`, `ImageRequest` and `ImageLoader`, and add the Glide classes. `initInstallationId` still uses short-named `FirebaseApp`/`FirebaseInstallations` calls. I'll leave them for now and look at them separately, once I'm sure of the installations API it maps to. I also need to confirm `ViewUtils.runWhenLaidOut` accepts the same listener type `addLayoutListener` did.

For tests, I'd pin down four things. First, opening the screen with a photo shows the circular image, makes `ivUserCircle` visible and hides the animation. Second, without a photo the image view stays clear and the animation keeps running. Third, a sign-in result with no current user shows the error toast, logs `ERROR_SIGN_IN` and re-enables interaction. Fourth, a result with a user delivers the ID-token task to `SignInProviderListener`. A check that the analytics event strings are unchanged would guard against a quiet rename.